The column classes raise ADSException with bare numeric codes such as 5423, 5425, 5439 and 5400. Readers cannot tell what each error means without looking it up, and repeating the same number across many classes invites typos. Each code should be named for what it means, with the values unchanged.

Today BooleanColumn throws ADSException with the literal 5423 from setBytes and getBytes, and 5439 from setNull when the column is not nullable. The same literals appear in NumericColumn2, DoubleColumn, BaseValueColumn and ColumnCache, along with 5425 for an invalid or sentinel value and 5400 for an internal error. None of these spots says which error a number stands for. I want named constants on ADSException: AE_CONVERSION_ERROR, AE_INVALID_VALUE, AE_COLUMN_NOT_NULLABLE and AE_INTERNAL_ERROR. Every throw site uses them, so one definition holds each value. I am not adding a local constant per class, because those copies could drift apart.

The constants have to keep exactly the old numbers. Callers probably compare error codes, so this should not change anything they see. Messages and throw conditions stay as they are. ADSException must declare these constants, and the other column classes need the same sweep. A test should assert that each constant equals its old literal, and that BooleanColumn.setNull on a non-nullable column still reports 5439.